On the step screen, if I first set a one-off reminder for a chosen date and then, without leaving the screen, switch the reminder to "every day", the daily alarm is scheduled on that earlier chosen date instead of today. It should start today at the picked time and repeat every 24 hours. Otherwise a daily reminder can silently wait until some future date before it ever fires.

In the every-day branches of the time-picker callbacks, the code sets only HOUR_OF_DAY, MINUTE and SECOND on the shared calendar before passing calendar.getTimeInMillis() to setRepeating with INTERVAL_DAY. The comment there assumes the calendar's date is still the day it was created. That assumption breaks when the user has already picked a specific date on this screen: calendar then carries that year, month and day, and the repeating alarm's first trigger is pushed to that date. The fix is to reset the date part to today before applying the time. The variables year, month and day appear to hold the date captured when the bell was clicked, so I call calendar.set(year, month, day) at the start of both every-day paths. I prefer this over building a fresh Calendar instance, which would mean touching every later use of calendar in those blocks. I also rewrite the comment so it describes the reset.

The existing behaviour for a time earlier than now stays the same. The date becomes today, so a past time is still delivered at once by AlarmManager. I keep that and note it in the comment.

A test should pick a specific date, then reopen the modify dialog and choose every day at 08:00. It should then check that there is exactly one alarm, that its trigger is today's year and day-of-year at 8:00, and that its interval is INTERVAL_DAY.